Leaving a chat does not stop it from reacting to the gift and diamond broadcasts. Every chat opened stays subscribed for the life of the process. So when the user later sends a gift in another chat, earlier chats also handle it, and the gift can be recorded or charged more than once. The report screen and the VIP screen have the same lingering picture and payment listeners. A closed screen should take no part in anything that happens after it closes. The chat's gift and diamond events should also be accepted only when they come from this app.

Today ChatActivity.onCreate builds a MyBroadCastReceiver for "com.start.send" and a MyBroadCastReceiver2 for "com.send.dimon" as local variables and registers them with no permission. Nothing keeps a reference to them, so onDestroy cannot unregister them. Each closed chat leaves two live receivers behind. A gift broadcast sent from the current chat reaches all of them, and the older activities run their gift-sending path again. That path can also try to add a ChatFragment to an activity that is already finishing.

I'll keep both receivers as fields and unregister them in onDestroy next to clearing activityInstance. I'll also register them with a signature-level permission constant, so only this app's senders are delivered. That constant needs a matching permission declared in the manifest. Every sendBroadcast for these two actions probably has to pass the permission too, so those call sites still need a look. Making the receivers static or moving them to a global bus would be bigger rewrites, and the code already ties them to the activity.

As a second guard, the gift callback will only create and commit a ChatFragment when the activity is not finishing. A network reply can arrive after finish(), and a commit then would act on a dead screen. JubaoActivity ("com.get.pic", "com.remove.pic") and LevelActivity ("com.send.pay") use the same local-receiver pattern. They get fields plus an onDestroy that unregisters; I'll leave their permission handling as it is.

Tests should open a chat, finish and destroy it, then send a gift from a fresh chat. They should assert that exactly one gifts_sent record is added. For the report and VIP screens, tests should check that after destroy no receivers remain for their actions.